The BrowserController methods have names that do not match what they do. "onToggleAll" switches between list and grid view, "onSelectAll" cancels paste mode and selects nothing, "onAction" pastes, and "getFiles" returns the storage roots. The names mislead anyone reading the fragment, the listeners or the adapters. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today the presenter's onToggleAll(isSelected) shows the list view when the flag is true and the grid view otherwise. The flag comes from the view toggle's selected state, which is true while the grid is shown. onSelectAll clears the copied and cut lists and leaves paste mode. onAction starts a paste task into currentPath when there is one, and otherwise shows a toast. getFiles hands back the presenter's own storageRoots list. The javadoc already has to explain these mismatches, for example "it selects nothing". That is a sign the names are the real problem. I am renaming rather than adding wrapper methods, because keeping the old names around would leave the confusion in place.

The new names are onViewToggled(gridShown), onCancelPaste, onPaste and getStorageRoots. They have to change in the BrowserController interface and in every caller: ButtonClickListener, ActionClickListener, ViewToggleListener2, the breadcrumb code in BrowserFragment, and both adapter constructors. The comments that mention getFiles also need updating. Behaviour must stay identical. getStorageRoots still returns the same list, not a copy, and the boolean keeps its meaning. A test should check that onViewToggled(true) calls showListView and onViewToggled(false) calls showGridView, and that onPaste with an empty path does not start a paste.